In AmberDataHelper, several query selection strings are built by wrapping a single String.format result in a StringBuilder and converting it back to a string. This is needless noise that makes the query code harder to read. Simplify it without changing the resulting SQL.

In AmberDataHelper there are three places that build a selection clause as new StringBuilder().append(String.format(...)).toString(). Two of them build "reference = ?" after the update on "history", and one builds "bookingTime >= ?". The builder appends exactly one already-formatted string and is turned straight back into a String. It adds nothing except an extra allocation and visual clutter, likely left over from a version that once appended more clauses. I will use the String.format result directly. I could inline plain literals like "reference = ?", and for two sites that literal already appears in the db.update call just above. But keeping String.format leaves the edit minimal and keeps the column-name parameter visible.

The produced strings are identical. The query calls, whereArgs, and the Timber.i(selection) logging need no changes. No other file references these locals. Behaviour is unchanged, so existing tests of the history lookups and the bookingTime filter should still pass. A test could check that selection equals "reference = ?" and "bookingTime >= ?", but the current coverage is probably enough.